SendQueue's setDataOnStart takes a SingleFriendChatActivity, so this core chat queue depends on one app screen class. It should accept any Android Activity, so the chat-adapter layer no longer depends on the concrete messenger activities and can build and be reused without them.

Right now SendQueue imports com.lantazo.messenger.activity.SingleFriendChatActivity only to type the second parameter of setDataOnStart(long, SingleFriendChatActivity, ChatMessageAdapter). The method body is a stub that returns null and never uses the argument. So the dependency is only in the signature, and it ties this package to the messenger activity package. I could introduce a narrow interface that the chat activities implement. But the sibling classes that change with this one (MessageQueue, ChatEventHandler, PacketDataHandler, MediaSender, ChatOperations) all move to android.app.Activity. For consistency I'll widen the parameter the same way and drop the import.

Callers that pass a SingleFriendChatActivity probably still compile, assuming it extends Activity, because widening a parameter type accepts subtypes. That needs a quick check. Any caller relying on the method being picked by the narrower type should also get a look. A compile-level test should pin down that setDataOnStart accepts a plain Activity.